When guest code in an isolate calls back into the host file system in a tight loop, local JNI references pile up. This happens with operations that turn paths into strings, return a path or byte data, or open a byte channel. Each call leaves behind strings and byte arrays created for the arguments, and also the returned object references. None of these are freed until the outer native scope ends. A long loop can then exhaust the local reference capacity or hold host memory for no reason. Each file system upcall should release the local references it created or received before it returns.

In the file system bridge, every upcall goes through `fill`, which writes the receiver and the marshalled values into a `JNI.JValue` array, turning each `String` or `byte[]` into a fresh host local reference. Then `callVoid`, `callLong` or `callObject` invokes the static endpoint method. Nothing frees those argument references afterwards. `callPath` and `callBytes` each get a `JString` or `JByteArray` back from `callObject`, copy its contents into isolate-side data, and then drop the handle without deleting it. `newByteChannel` does the same with the channel object it wraps in `HSByteChannel`. They all live in the surrounding `JNIMethodScope`, so a guest that loops over file operations inside one outer call keeps adding references until the scope closes.

The fix belongs in the shared call helpers rather than in each override, because every operation funnels through them. After the call returns, I walk the `values` array again. For each entry that is a `String` or a `byte[]`, I delete the reference at slot `i + 1` in `jniArgs`. Slot 0 is the receiver handle, so it is left alone. `fill` is the only producer of those references, so I re-derive which slots need freeing from the same `values` array instead of adding bookkeeping to `fill`. Boxed primitives and the receiver are not new local references and must not be deleted. I put this in a small static helper, `deleteLocalRefs`, called from `callVoid`, `callLong` and `callObject`.

The result side is handled per caller. `callObject` returns a live reference that its caller still needs, so it cannot free it itself. `callPath` and `callBytes` delete their result after `JNIUtil.createString` or `JNIUtil.createArray` has copied the data out. `newByteChannel` deletes the channel reference after constructing `HSByteChannel`. This assumes the constructor takes its own longer-lived reference rather than keeping the local one. That matches how the process handler and message transport bridges treat `HSPolyglotObject` and `HSMessageEndpoint` in the same cleanup, but I still want to confirm it in `HSByteChannel`'s constructor.

On exceptions: if the endpoint throws, a `ForeignException` propagates before `deleteLocalRefs` runs, so those argument references are not freed on that path. The rethrow unwinds toward the scope exit anyway, where they get released. Exceptions are not the looping hot path, so I keep the cleanup on the normal path and do not add a try/finally. A null string result in `callPath` would already fail in `Path.of`, so I am not changing behaviour there. A `null` value in `values` fails both `instanceof` checks, so its slot is not deleted, which is correct.

The same pattern appears in the other hand-written bridges: source and string predicates, `HSTruffleObject` message sends, the process handler, and message transport. They get equivalent explicit `DeleteLocalRef` calls on their created arguments and consumed results, so the whole upcall surface behaves the same way.

A test should drive many file system operations from guest code within a single host-to-guest call, covering path parsing, reading bytes and opening channels. The loop count should be well beyond the default local reference capacity, and the test should check that it completes without a JNI overflow or warning. It should also check that returned paths, byte contents and channels are still usable after their local references are gone.